The subtitle settings frame test is flaky. After the spoken-language option is clicked, the test takes the first combined-info push it sees and looks for the current user there. That push can be the one left over from joining the meeting, not the one caused by the click. The test should wait for the push showing the user's spoken language as "en_us", so it stops failing at random.

Right now SubtitleSettingFrameTest clicks child 1 of the subtitle_spoken_languages RadioGroup. It then loops up to 300 times, idling the main looper and polling the pushes queue for 10 ms each time, and stops at the first VideoChatCombinedInfo it gets. It asserts that push is not null, finds the participant whose id equals user, and checks that participant's settings. The join also sends a push, and that push can still be in flight when the click happens. If it reaches the queue first, the test reads the user's old settings and fails even though the setting change worked.

I don't want to drain or skip a fixed number of pushes, because how many arrive before the click's push depends on timing. Instead I'll keep polling until the user's entry from the latest push has spoken_language "en_us", still within the same 300-iteration limit. On each poll I update self from any push that contains the user, and I treat an empty poll as an empty participant list using Collections.emptyList. That means the not-null check moves from the push to self. After the loop, self is the matching entry, whatever user entry came last, or null if no push held the user, so the assertions that follow still catch a real failure, and the test times out as before if no matching push ever arrives.